On the personalized service screen, tapping the right-hand top button after the activity has been recreated (for example after rotation or after the process is restored) does nothing useful or crashes. This happens because the button acts on doctor and custom fragments that the pager is not showing. The button should always add the service through the fragment the user actually sees, whether the activity is starting fresh or being restored.

Today initFragment creates the doctor and custom fragments and stores them in mDoctorFragment, mCustomFragment and mFragmentList. The FragmentPagerAdapter's getItem returns entries from that list, and clickRightBtn calls addService on those fields. After recreation, FragmentPagerAdapter finds its fragments already in the FragmentManager by tag and never calls getItem. The restored fragments are the ones attached, while the fields point at fresh instances that were never attached. Calling addService on them works against a fragment with no view or host.

Reusing the restored instances inside initFragment would mean looking them up by FragmentPagerAdapter's internal tag format, which is fragile. Instead I'm overriding instantiateItem. It calls super, which returns either the restored fragment or the one getItem supplied. I then reassign the matching field by instanceof, so the fields always track what the pager holds on both a fresh start and a restore. mFragmentList can keep the unused new instances; they are only handed out by getItem. This only helps once instantiateItem has run for a page. The default offscreen limit probably covers both pages, but that is worth confirming. A test should recreate the activity, tap the right button, and check that addService runs on the attached, visible fragment.